The cast device picker's bottom sheet still calls the old screen/dimension helper and the old list-emptiness helper in the shared utils package. Those helpers have new names, and the rest of the code base is moving to them. The picker should use the new helpers so the project builds and stays consistent. Its behaviour must not change: half-screen-height sheet with 10dp side margins, and the empty-list rule that hides the device rows and shows the network tip.

In `CastDialogFragment`, the view-creation path builds a `MarginLayoutParams` only when `viewGroup` is null. Its height is half of `DisplayUtils.getScreenHeight()`, and its left and right margins come from `DisplayUtils.dp2px(10.0f)`. The device-list callback then calls `updateDevices(list)` and uses `ListUtils.isEmpty(list)` to set visibility. An empty or null list makes `devicesLayout` GONE (8) and `netTip` VISIBLE (0), and a non-empty list does the reverse. The work here is to move these calls onto the renamed utilities. `DimensionUtils` provides `getScreenHeight()` and `dpToPx`, and `CollectionUtils2` provides `isEmpty`. Other views and adapters are being moved to the same names at the same time.

I'm doing a straight one-for-one swap and not adding local helpers or a compatibility shim, because every call site in the project is moving to the new names. I'm keeping the expressions exactly as they are: integer division of the screen height by 2, the 10.0f dp margins, and the literal visibility constants. That way the only possible source of a behaviour difference is the helpers themselves. I should still check that `CollectionUtils2.isEmpty` treats null as empty, since the comment in this method depends on that. I should also check that `DimensionUtils.dpToPx` rounds the same way `dp2px` did. Some other call sites used a `DisplayUtils.dpToPx` variant, so rounding may differ between the old methods.

The import list has to drop `DisplayUtils` and `ListUtils`. I should also search the whole project for any remaining references to the old classes. A useful test would check two things. First, with a null or empty device list, the device rows are hidden and the tip is shown, and a one-element list gives the opposite. Second, the sheet's layout params, when created here, have half the screen height and symmetric 10dp margins.